The comments screen leaks Firestore snapshot listeners. Opening an anime's comments, the replies sheet, or scrolling past comment rows attaches live listeners that stay attached after the screen closes, the sheet is dismissed, or a row scrolls away or shows a different user. Revisiting accumulates more and more listeners. That wastes reads and battery, and stale callbacks keep writing into state nobody displays. Each live query for comments, replies and a commenter's profile data should be active only while the UI that shows it is on screen. It should stop as soon as that UI goes away or switches to another anime, comment or user.

There are three places in this file that subscribe to Firestore. The first is rememberUserData, which listens to a user's document to keep a commenter's name and photo current. The second is CommentsScreen, which listens to the top-level comments of an anime, meaning those with a null parentId, newest first. The third is RepliesSheet, which listens to comments whose parentId is the opened comment's id, oldest first. All three call addSnapshotListener inside a LaunchedEffect keyed on the relevant id. They all throw away the ListenerRegistration that addSnapshotListener returns.

That is the cause. A LaunchedEffect's coroutine gets cancelled when the composable leaves or the key changes, but addSnapshotListener is not a suspending call. The coroutine finishes almost immediately, and cancelling it does nothing to the Firestore listener. Every listener ever added stays alive until the process dies. The user-data one is the worst case. It runs per comment row, so a long, scrolled list, or rows recycled onto different users, keeps piling up document listeners.

The idiomatic fix is DisposableEffect with the same keys. I keep the registration and call registration.remove() in onDispose. That ties the listener's life exactly to the composition and the key. A key change disposes the old listener before the new one attaches. I considered keeping LaunchedEffect and wrapping the call in a try/finally around awaitCancellation. That works too, but it is more ceremony for the same result. I also considered converting to a callbackFlow, but that is a larger refactor than this needs. Either way, the LaunchedEffect import gives way to DisposableEffect, since nothing else in the file seems to need it. That is worth confirming when I compile.

As for edge cases, the remember(userId) for userData already resets state per user, and that stays as is. With disposal, a late callback from a removed listener should no longer arrive. In CommentsScreen, the replies sheet is shown conditionally via repliesFor, so dismissing it drops RepliesSheet from composition and should trigger onDispose. The query shapes, filters, orderings and the mapNotNull mapping stay untouched, so behaviour while on screen is identical. Other files in this batch change unrelated things: per-page list state in the episodes pager, and season numbering in the admin screen. They need nothing from here.

A useful test opens the comments for an anime, leaves the screen, then writes a new comment to the collection. It should assert that the screen's list state no longer updates, or more directly that Firestore reports no active listener for that query. The same goes for dismissing the replies sheet and for a row switching its userId. It should also pin down that while the screen is open, new comments and replies still appear live, so the removal does not happen too early.